The accessor on ChatManager that hands out its work handler has an unreadable name, ዙ(), and every caller posts through it. Callers such as ThrottledScreenCapturer cannot tell from the call what they are getting. The handler should be reachable under a clear, descriptive name across the codebase.

ThrottledScreenCapturer takes its Handler from ChatManager.Instance().ዙ() in two places. One is the constructor. The other is the method that sets frameRate to the smaller of ignoredFramerate and MAX_FRAME_RATE and then posts frameTask. The same opaque call appears in the splash and privacy screens, the voice recorders, the proxy test helper and several view models. The name says nothing about what comes back, so a reader has to look inside ChatManager to learn that it is the work handler tasks are posted to. I am renaming the accessor to getWorkHandler rather than adding a second name beside it. Two names would leave the unreadable one in use. The object returned, and how callers use it, stays the same.

Because the accessor is renamed, every call site has to change in the same step, or the build breaks. That includes the comments in UserInfoViewModel and GroupViewModel that mention ዙ() by name. Other odd ChatManager members, such as ᰉ and ữ, are left as they are for now. The compiler is the main check here. A test could confirm that getWorkHandler returns the same handler on repeated calls and that a task posted through it, such as the capturer's frameTask, still runs.